When a player's backpack has been enlarged past the standard size, items in the extra slots are lost the next time the backpack is opened. This happens both for the player and for an admin opening it. Every slot a player actually has should survive being closed and reopened.

Right now openGUI builds the inventory from the stored items, but the copy loop only runs up to guiSize, which is the configured standard-backpack-size. The comment on that loop says so. When setsize gives someone a bigger backpack, anything in slots from guiSize up to 54 is never copied back in, and the next save probably drops it. The admin path that opens an offline player's backpack has the same loop bound. I'll make both loops copy all 54 stored slots and let the existing step that deals with slots past the size handle those. I won't try to read each player's personal size inside the loop. Also, with all 54 stored slots always copied, the remark that a size of 0 copies no items is no longer true, so that comment needs updating.

One thing I still need to check is that items is always a 54-entry array for every stored inventory. If it isn't, looping to 54 could overrun it. The test should give lee a 54-slot backpack, put diamonds in slot 40, and close and reopen it. Then lee leaves, the admin opens lee's backpack and adds bread in slot 50, and lee rejoins. Both slots have to be there afterwards.